The account model now gives an account's decrypted contents and its unified name as properties instead of getter functions. The autofill helpers here still call the old getters, so they no longer compile. Picking an account's template and remembering which app or website an account filled must keep working against the new model, because autofill depends on these helpers.

Right now this file imports the model's getPlain and getUnifiedName extension functions. getTemplate passes getUnifiedName() to KnownApps.getTemplate. rememberFillingApp and rememberFillingWebsite call getPlain(), add the package or domain to fillAndroids or fillWebsites inside apply, and hand the result to AccountManager.main.updateAccount. The model's AccountItem is being reworked, and these values are becoming the properties plain and unifiedName. I could bring the old getters back as thin wrappers, but that keeps two ways to read the same thing. Switching the call sites to the properties is simpler and matches how the model will be used elsewhere. The behaviour at these call sites stays the same, and other callers of the old functions probably need the same change.

One thing to check: apply mutates whatever plain returns. I need to confirm that the property builds a fresh PlainAccount on each read and does not hand back a cached shared object. Otherwise the account would change in memory before updateAccount runs. A test should fill a listed app through the accessibility service, choose an account, and then check that the account's saved fillAndroids contains that package.